Duplicating a world onto a target that is still loaded, for example because a player is standing in it, should not damage that world. If the target cannot be unloaded, its folder is in active use and must stay untouched, and the world must stay the same loaded instance. A regression test should cover this case.

Right now duplicateWorld sees that the target world is loaded and calls WorldUtils.deleteWorld on it. It then goes on to copy the source folder over the target without checking whether the unload actually worked. When players are inside the target, the unload probably fails and the world stays loaded. The copy then writes into a folder the running world is still using, which can corrupt it or leave a mix of old and new files. I could make deleteWorld report success and branch on that, but its contract may matter to other callers. A simpler fix is to look up Bukkit.getWorld(targetWorldName) again after the delete and return early if it is still non-null. The world in use then keeps its files.

In WorldUtilsTest I'll reuse the existing "copy" world. I connect Carol and teleport her to its spawn, then write "played" into copy/region.mca and duplicate again. After a couple of ticks the test should assert that Bukkit.getWorld("copy") is the same instance and that the region file still reads "played". That needs a static import of assertSame.